The health job's ID in HealthManager is the bare number 5, written twice: once in the check that looks for an already-pending job and once where the job is built. If only one of them changes, the pending-job check misses the real job and a duplicate gets scheduled. The ID should come from one named, shared place in the SDK so the lookup and the scheduling always agree.

Right now HealthManager walks jobScheduler.getAllPendingJobs() and treats any job with getId() == 5 as the existing health job. It reads the "co.rallaro.util.createdAt" extra to decide whether that job's latency has already passed. Further down it builds a new JobInfo with the same literal 5 for HealthService, with a 4 h minimum latency, a 5 h override deadline, an unmetered network requirement and persistence. The two 5s are tied only by convention. A reader can't tell that 5 is a job ID and not a count, and other jobs in the SDK could probably collide with it without anyone noticing.

I'll use a named constant on ProxySDKConstants, which is already the SDK-wide constants holder. Keeping job IDs there lets them be checked for uniqueness side by side, which a private static field in HealthManager wouldn't allow. The value must stay 5 so that jobs persisted across reboots under the old ID are still recognized and not duplicated. I should check whether other services schedule jobs with literal IDs. A test should confirm that scheduling twice leaves exactly one pending job with that ID.